The user dashboard still depends on a set of in-house helper classes for networking, drawer setup, view tinting, the session-handling hook and the poll-day screen. These duplicate what the standard Volley and AndroidX libraries already provide, and the neighbouring screens are moving onto those libraries and the shared request and queue helpers. The dashboard should build against the same consolidated set so the old helpers can be retired. Its behaviour must not change: the same complaint-summary call and retry settings, the same session and logout handling, the same drawer, FAB tint and poll-day navigation.

Today `fetchComplaintSummary` gets its queue from `RequestQueues.getQueue` into an `HttpQueue` field. It then builds a `FormRequest`, typed as `ApiRequest2`, with method 1 against `RoleHelper.getApiUrl(19, ...)`. On success it parses the JSON. A Status containing "invalidate" goes to `handleSessionAction("getComplaintSummary")`. A Status equal to "true" reads the totals from Details. The error listener takes an `ErrorResponse` and does nothing. The request carries a `RetrySettings(10000, 1, 1)`, and the queue cache is cleared before enqueueing. Elsewhere the logout dialog calls `handleSessionAction("LOGOUT")`, the drawer uses a `DrawerToggle`, the FAB is tinted white through `ViewTintHelper.applyTint`, and `pollday` opens `PollDayActivity`.

Each of those wrappers stands in for something the libraries already supply: Volley's `Request`, `RequestQueue`, `VolleyError` and `DefaultRetryPolicy`, AndroidX's `ActionBarDrawerToggle` and `ViewCompat.setBackgroundTintList`. The other activities are being moved onto the Volley types, `VolleyFactory` and `ComplaintUpdateRequest`, and their session hook is being renamed to `handleInvalidSession`. As long as the dashboard keeps the old names, those helpers cannot be deleted and there are two vocabularies for the same thing. I could keep the wrappers as thin aliases, but that only postpones the cleanup and leaves readers guessing which name is canonical. So I'm switching the imports and call sites directly and leaving the logic alone.

The main risk is a change in behaviour hiding inside a type swap. The retry policy must keep the same three arguments: a 10000 ms socket timeout, 1 retry and a backoff multiplier of 1. The integer 1 widens to the float parameter of `DefaultRetryPolicy`, so nothing shifts there. `ComplaintUpdateRequest` has to accept the same method, URL and listener arguments. The overrides in the anonymous subclass, probably the params builder, have to match its signatures, or they will silently stop overriding. I still need to check that class. The status checks should be left exactly as they are, since a Status containing "invalidate" takes priority over "true".

`Either.ErrorListener.onError` now receives a `VolleyError`. That only compiles if `Either` itself has moved to the Volley error type. The other screens suggest it has, but I need to confirm it in `Either`. The same goes for `handleInvalidSession` on `BaseActivity`. It must exist and treat both the "getComplaintSummary" tag and the "LOGOUT" action the way `handleSessionAction` did, or logout and session expiry would quietly break. `VolleyFactory.getQueue` needs checking as well, because the other screens call `getRequestQueue` or `newRequestQueue`.

For the UI pieces, `ActionBarDrawerToggle` takes the same activity, drawer, toolbar and two string resources, so the drawer listener and `syncState` stay as they are. `ViewCompat.setBackgroundTintList` applies a white `ColorStateList` to the FAB in the non-PO1 branch. The branch that hides the FAB stays the same. `pollday` now targets `PolldayMonitorActivity`, which has to be declared in the manifest, otherwise the button crashes at start. I also need to make sure nothing else in the file still refers to the retired wrapper names, including the raw `Request` type on `getRequest`.

Tests should pin down the following. A summary response whose Status contains "invalidate" calls the session handler with "getComplaintSummary". A "true" response fills the pending count. The queued request carries a timeout of 10000 ms and one retry. The logout confirmation calls the session handler with "LOGOUT" and dismisses the dialog. `pollday` starts an intent for the poll-day monitor activity. A build with the old helper classes removed is the simplest check that no reference to them is left.